The advertising ID helper logs through a class with unclear single-letter names, so no reader can tell which call is an info, warning or failure log. Logging should go through the project's readable logging helper, as elsewhere, keeping the same messages.

Right now AdvertisingIdHelper imports `c.a.a_2` and calls `a`, `b` and `c` on it. `a` logs the advertising ID and the limit-ad-tracking flag on success. `c` logs the missing Google Play Services case. `b` takes the throwable for any other error. The names reveal nothing about level or purpose. The same logger is being replaced in the network services, and `b.a.a_2` in models and adapters, so this file should follow the same mapping: `a` becomes `LogHelper.log`, `c` becomes `LogHelper.warn`, `b` with a throwable becomes `LogHelper.debug`, and `d` becomes `error`. That mapping keeps the existing semantics rather than reassigning levels.

Only the import and the three call sites change. The subscribe flow, the io scheduler, and the `onDone`/`onError` callbacks stay as they are. The message strings and the `GooglePlayServicesNotAvailableException` branch also stay the same. I still need to check for any remaining `a_2` imports in files I haven't touched. A test should confirm that a success still calls `onDone`. It should also confirm that both error branches still call `onError` after logging.